The search results articles view no longer builds against the current code. It still calls the settings store and the tracker by their old names. Its retry handler tests a layout manager member whose meaning is unclear. Other code, probably including Java callers, also needs direct access to the view's loading status view and its weak view-model reference, and today both are private. The placeholder row types for view types 19, 20, 21, 22 and 27 should have names that say what each row is. The view should compile, log article clicks under the search-specific event, and behave as before.

Right now the view holds `loadingStatusView` and `viewModelRef` as private Kotlin properties, so nothing outside the class can reach them. In the retry callback it detaches `recyclerScroll`, tests `layoutManager.i`, scrolls `itemsRecycler` to position 0, and then reattaches the listener. Detaching first keeps the programmatic scroll from triggering `onScrolled`. I can't tell what `i` is meant to be, and it doesn't line up with any clear LayoutManager member. The intent seems to be "only scroll if it makes sense", so I'm replacing it with `layoutManager.isAttachedToWindow`. If the layout manager is detached, the scroll is skipped. The listener still goes back on in both cases, so a retry never leaves it permanently removed.

On article open, the view passes `actionCallback` to `openSectionWithOptions` under the argument name `actionCallback` and calls `trackArticleOpened(showingAllResults)`. The settings store now names that parameter `feedProvider`, so only the argument label changes and the same callback object is passed. The tracker event becomes `trackSearchArticleClick` with the same `showingAllResults` flag. Search clicks then show up under a search-specific event rather than the generic one. I still need to confirm that the tracker signature takes that Boolean.

To expose the fields I'm using `@JvmField` rather than dropping `private` or adding getters. This matches what the books and interests search views are getting: plain field access from Java, with no synthetic accessor. Because `loadingStatusView` stays a `val`, it can't be reassigned from outside. `viewModelRef` becomes a public `var`, so any caller could swap the reference. The doc comment about weak references still holds, and every use still has to go through `get()` and handle null. The placeholder classes become `PublicationsItem`, `SortingItem`, `InterestsItem`, `LoadStoriesItem` and `BooksItem`, keeping view types 19, 20, 21, 22 and 27. Their ids still come from `hashCode()`, so as the comment says, they stay unstable across instances. I'm not changing that. Every place that builds these items, probably the adapter or the view model feeding it, has to be renamed at the same time.

Tests should cover the following. Invoking `onRetry` while the layout manager is not attached must not scroll but must still reattach `recyclerScroll`. Invoking it while attached scrolls to 0 and fires no scroll-driven loading. Opening an article forwards the callback as `feedProvider` and records `trackSearchArticleClick` with the current `showingAllResults` value. Each renamed item class must keep its view type.